When the pager flips vertically and the gesture is not an up/down scroll, a fling is judged by its vertical speed. A sideways fling can therefore go the wrong way or be missed. Sideways flings should be judged by their sideways speed, while vertical page turns behave as now.

In onFling, the DIRECTION_VERTICAL branch copies velocityY into velocityX before it checks isUpDownScroling. The first sub-branch, taken when isUpDownScroling is false, tests velocityX > 0 to decide what to tell the listener. So it is really testing the vertical component. For a gesture that was not recognised as an up/down scroll, the direction should come from the horizontal component. Only the page-turn path, which checks mCurentIndex bounds and Math.abs(velocityX) > FLING_REQUIRED_VELOCITY, needs the speed along the flip axis.

I will move the copy into the else branch so that only the up/down path sees the vertical speed. I could instead write velocityY directly into the else condition. Copying keeps the rest of that branch, which probably reads velocityX further down, comparing the flip-axis speed without rewriting each use. Horizontal-direction flings are untouched. A test should fling in vertical mode with isUpDownScroling false, using positive X and negative Y velocity, and expect the velocityX > 0 path. It should also confirm that up/down page turns still use the vertical speed against FLING_REQUIRED_VELOCITY.